The IDM list in the SPV0230L1 report screen sets its selection mode with a bare numeric literal, so the intended behaviour is unclear to anyone reading it. Have the code state plainly that the list allows only one selection at a time. What users see and do should stay the same.

Right now `lstIDMs.setSelectionMode(0)` passes a magic number. Swing's `ListSelectionModel.SINGLE_SELECTION` has the value 0, so the list already permits only one item to be selected. The literal hides that, though. A reader has to know the constant table to see that the report restricts the user to a single IDM. It also invites someone to "fix" the number without understanding it.

I'll use the named constant and import `javax.swing.ListSelectionModel`. Its value is the same, so this changes no behaviour. I'm choosing it over a comment because the constant is self-documenting and checked at compile time. Other screens probably pass similar numeric selection modes and should be looked at separately. A test, if any, only needs to confirm that `lstIDMs.getSelectionMode()` still equals `SINGLE_SELECTION` after the screen is built.